The sticker edit callback calls null checks through an unclear helper, `intrinsics.Intrinsics`, with one-letter methods like `g`, and other classes use similar wrappers. The call sites should use the standard Kotlin runtime `Intrinsics` under its real, descriptive method names, so the intent is readable and consistent.

When the result status is -1, `StickerEditCallback` reads `baseResult.getData()` twice. Each time it calls `Intrinsics.g` on the value, then casts it to `Project` to copy the pid and local URI onto the sticker before it goes into the sticker box. `g` is a non-null assertion, but the name says nothing, and the import from `intrinsics` is an unclear package. The same call pattern elsewhere goes through `intrinsics.Intrinsics`, `g8.Intrinsics` or `g8.g_2`, so one concept is split across several names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`. I'm not writing a local helper, because the Kotlin runtime is already a dependency (the related files import `kotlin.*` types). Behaviour shouldn't change: a null data value should still throw before the cast, and other statuses are still ignored. The sibling callback and fetch classes get the same treatment. After that, I need to check whether any remaining user keeps the old helper classes alive. A test should pin down that a null data value on status -1 throws and that a `Project` result sets both the pid and the URI.